The Concur section of the booking mask fragment no longer builds against the updated shared libraries. The result type, the simple dialog builder, the use-case executor builder and the link helper have all changed their APIs, and the base fragment now also needs a tracing hook. The other fragments are being moved over at the same time. This fragment should compile again and behave exactly as before. The account-check result must still set or clear the error state and notify the callback. The terms-of-service link must still open its dialog. Results must still reach the current fragment instance after each attach.

Today `handleConcurAccountCheckResult` branches with `is Success` and `is Failure`. Those type checks let Kotlin smart-cast, so it can read `ic.value` and `ic.error`. The terms-of-service dialog is built with `setPositiveButton`, then `applyDefaults()`, then a cast back to `SimpleDialogFragment.Builder`, then `create()`. The executor is wired with `withUseCase`. The terms text is made clickable through a `makeClickable` extension on `TextView`. None of these match the updated shared APIs, so the file no longer compiles.

I plan to follow the same mapping the other fragments are getting rather than adding adapters. The results become `ic.isSuccess` and `ic.isFailure`. This only works if `value` and `error` can be read on `SuccessOrFailure` itself, because the smart cast is gone. The related Java fragment reads results through a `handle` callback instead. I still need to check these property accessors on the result type. If they are missing, I will use that callback form here too. The two imports for the result subtypes go away either way.

The dialog now uses `setPositiveButtonText`. Judging by the other fragments, `build()` on the builder now returns the `SimpleDialogFragment` directly, so `create()` and the defaults call drop out. That also means the cast no longer needs to wrap a defaults call. I am keeping the cast placement close to the current shape to limit churn, but it needs a look to be sure it still type-checks. `show(fm, TERMS_OF_SERVICE_DIALOG_TAG)` stays as it is.

The executor registration switches to `withHandlerFunction` with the same `concurAccountCheck` and `this::handleConcurAccountCheckResult`. It is still rebuilt in attach with `build(this)`, so results keep going to the current instance. The link becomes a call to `LinkifyHelper.clickify(this, …)` inside the same `apply` block, with the same clickify string and the same `showTermsOfServiceDialog()` lambda. While there, I am shortening the fully qualified `com.garnolor.cn.android.R.id` to plain `R.id`. `R` is already imported from that package, so the same id resolves.

The base fragment now probably requires `_nr_setTrace(trace: Trace)`, since the Java fragment in this batch adds the same override. I will add a no-op override and import `Trace`. Nothing else in this fragment uses tracing, so an empty body keeps behaviour unchanged. `onDestroyView` stays as it is, only calling super. The dealsMode check, the Concur-availability flag and the first-creation triplink handling are untouched.

The edge cases are the three branches of the result handler. A success with `true` clears the inexistent-account error and calls `onConcurAccountFetched`. A success with `false` sets the focused error and calls `onConcurAccountError`. A failure shows the error through `hrsExceptionVisualizer` and also calls `onConcurAccountError`. A test should feed each of these into `handleConcurAccountCheckResult` and check the presentation-model setters and callbacks. A second test should tap the clickable span and confirm a dialog appears under `TERMS_OF_SERVICE_DIALOG_TAG`. A third should re-attach the fragment and confirm the new instance still receives the handler result.